Our data-binding Epoxy models pass variables to `setVariable` as bare integers such as 79, 15, 58 and 55. Those numbers are only correct for one particular generation of the binding-resource IDs. When a layout variable is added or renamed, the IDs can shift. A model then either binds a value to the wrong variable or throws the "data variable of that name was not found" exception at bind time. I want every model to bind by variable name, so the IDs track the layouts automatically and a layout change cannot silently break item binding.

In this model, `setDataBindingVariables` calls `dataBinding.setVariable` with 79 for `viewModel`, 15 for `commentBalloonImageRes`, 58 for `onItemClickListener` and 55 for `onCommentBalloonClick`. It throws `IllegalStateException` whenever the call returns false. The overload that takes a previous model rebinds those same ids on narrower conditions. `viewModel` is rebound when it is not equal to the previous one. The image res is rebound when the int differs. The two listeners are rebound only when they flip between null and non-null. These ids are positions in the generated BR class, which is assigned from the set of variable names across all layouts. Any new or removed variable anywhere in the app can renumber them, and the literals would quietly point at something else.

The fix is to refer to `BR.viewModel`, `BR.commentBalloonImageRes`, `BR.onItemClickListener` and `BR.onCommentBalloonClick` from `com.galletia.rookie.BR`, next to the existing `R` import. The compiler then resolves the real id on every build. A missing name becomes a compile error instead of a runtime throw or a wrong binding. I am not adding a local constant table or a lookup by string. A constant table would just move the magic numbers, and a string lookup would lose the compile-time check. Everything else stays as it is: the throw messages, the equality checks, and the null-only comparison for the listeners.

The same literals appear in sibling models, so they all need converting. That covers ItemSeriesAuthorNameModel, FollowingAuthorStatusMessageModel and StatusMessageModel for 79, 53 and 61, BookmarkItemModel, and probably further models I still need to grep for. HeaderUserSeriesModel is the odd one. It binds its `author` field under 79, and its error text says viewModel. So `BR.viewModel` preserves its current behaviour, but it is worth checking that its layout really declares `viewModel`. I also need to search for any remaining raw integer passed to `setVariable`.

A test should inflate each affected layout, bind its model, and assert that no exception is thrown. It should also check that a bound value reaches the binding through its named property, for example that `commentBalloonImageRes` lands in the field of that name and not in a neighbouring variable. A build-level check that no `setVariable` call takes an integer literal would help keep this from coming back.